The refund UI tests in RefundTest are out of step with the app's refund flow. They tap a line item such as "Смартфон 15000.00 × 1" before "Вернуть", and they dismiss the marking-code mismatch message with "Отмена". The tests should follow the screens as users now see them, so they keep checking serial-number and marking-code validation on return.

Both tests open a receipt with openReceipt, then tap the item row and then "Вернуть". The refund screen probably no longer asks for an item to be picked first, because the return action is offered straight from the opened receipt. A tap on the row label is now a step users never take. So the test should tap "Вернуть" right away, in the serial-number case for the smartphone and in the marking-code case for the shoes. The checks that follow stay the same: the "Серийный номер возврата: Смартфон" and "Код маркировки возврата: Туфли" prompts, the template error for "12-3", and the "Код маркировки не соответствует товару" error for the bread code.

The other fix is how the mismatch error is dismissed. The test taps "Отмена" there, but the error is probably now a plain message whose only button is "OK". It should tap "OK", then "Вернуть" again, enter SHOES_CODE and confirm. What the test needs to show is that a fresh attempt after the error still works and reaches "Причина возврата". I'll check the dialog code to confirm it really offers "OK" before I rely on that.